The code is cluttered with explicit casts on `findViewById` results, such as `(RadioGroup)`, `(SwitchCompat)` and `(LensView)`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone across the app so the view-binding code reads cleanly, with no change in behaviour.

In `FisheyeLensEditorController`'s init code, `radioGroup`, `conc_conv_switcher` and `lensView` are each assigned from `findViewById` through a cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I'm dropping them and keeping the assignments. The same cleanup applies in CropActivity, RotateFlipActivity, ShareImageActivity, SpinnerCamOptionsAdapter and MainActivity. In MainActivity, removing the `(RelativeLayout)` argument cast leaves the `RelativeLayout` import unused, so that import goes too.

There is one edge case. A cast at a method-argument position also picked an overload, so I'll check that `setGLSurfaceView` and the seek-bar indicator parameter still infer a single type. The work is compile-level only, with no runtime change, so the check is a clean build and the fisheye editor screen working as before. The SettingsManager float-cast removals probably depend on those fields becoming float elsewhere, which still needs a look.